When the level map is opened from the comparator, drawing each frame re-splits the same string of selected unit ids once for every polygon, and in some branches more than once. Maps with many units therefore do needless string work inside onDraw, which can make panning and zooming stutter. The highlighting should stay exactly as it is: units whose ids are in the comparator selection are drawn with the selected paints, and all others with the normal paints. It should just avoid repeating this work for every polygon on every draw.

In the draw routine, a space-separated string `ids` is built and logged before the loop over `paths.indices`. Inside that loop, when `desdeComparador` is set and `resultDptos` is not empty, the code checks `ids.split(" ").contains(mapeo!![k].idUnidad.toString())`. It does this in the status-`key` filter branch and again in the Vendido, Apartado and Disponible branches. Each of these checks builds a fresh list from the same string, so the split runs at least once per polygon per frame. Since `ids` does not change during the loop, this is wasted allocation in a hot path.

I'll split `ids` once, right after it is built and logged, into a local list named `idsComparador`. Every `contains` check then uses that list. The result of each membership test stays the same, because the same string is split on the same delimiter. I could turn it into a set for faster lookup, but plain list `contains` keeps the current behaviour, including how empty tokens from leading or trailing spaces are handled. The id count is probably small, so the split itself is the main cost. Hoisting the split out of draw entirely would mean caching it across calls and invalidating it when the selection changes, which is more risk than this needs.

To test it, draw with the comparator active and a known set of ids. Confirm the same polygons get `paintSelect`, `paintVendidoSeleccionado`, `paintApartadoSelect` and `paintSelectDisponible` as before, and that the unselected ones get the normal paints. Include an empty id string and an id that is a prefix of another, since whole-token matching must not change.